Several timing classes cast values to the type they already have: getters whose results are cast to String or int, and Math.round results cast to long. The compiler and IDE flag these as redundant casts, and they make readers suspect a real conversion. Please clean them up so the warnings go away, while saved storage values and computed timings stay exactly the same.

In TTotalTiming, loadState passes (String)getInitializationValue() as the default to strg.loadString. saveState does the same before NumberFormatter.convertUStoText, and it passes (int)getRuntimeSettingIndex() to saveInteger. These casts only compile cleanly without a conversion if the getters already return String and int, which I need to confirm. If getRuntimeSettingIndex returned long, dropping the cast would break compilation. If it returned a narrower integer type, widening would happen implicitly and give the same value. In the other file, PrescCompareOverTotal.Compare and Total are assigned (long)Math.round(...). Math.round(double) already returns long. If any of Ctr, Total or ActualClock is a float, Math.round returns int, and implicit widening to long yields the same value as the explicit cast. So removing the casts changes no behaviour in either case.

I am only deleting casts and not touching signatures, because changing the getter types would ripple into callers and storage for no gain. Other files probably carry the same pattern and get the same treatment, but only where the source type already matches or widens losslessly. A test should pin down that a save and load round trip keeps InitValue, with its convertUStoMicro and convertUStoText handling, and the RuntimeSetting integer unchanged. It should also check that the Presc, Compare, Total and Over values come out identical for representative devices.